The following-feed channels list misbehaves while paging. When the list is scrolled near the end, the next page can be requested more than once with the same cursor before the first reply arrives, so the same channels probably get appended twice. Also, if a later page comes back empty, the whole list is wiped and the "no followed channels" view appears, though the user still follows channels. Each next page should be fetched once per cursor, a failed request should be retryable, and an empty later page should leave the current list as it is.

Today the next-page path reads the page info fragment from `_pageInfo` and, whenever `hasNextPage()` is true, calls `loadFollowingFeedChannels` with `endCursor()`. Nothing records that a request for that cursor is already in flight, so every scroll callback that fires before the response updates `_pageInfo` starts another identical request. Each response is appended to the current value, which is probably where the duplicated rows come from. Separately, the response handler treats any empty edge list as "no follows": it posts an empty list to `_items` and sets up the no-follow state and badge, regardless of whether `after` was null.

I want the smallest guard that fits the existing flow: a private `requestedCursor` that holds the last cursor sent for a next page. The next-page check then requires both `hasNextPage()` and an end cursor different from `requestedCursor`, and stores the cursor before calling the loader. I prefer a cursor over a plain "loading" boolean because a boolean would have to be cleared on every success path, and a stale `true` would stop paging for good. With a cursor, once the response moves `_pageInfo` to a new end cursor, the next request is allowed on its own, and a repeated callback for the old cursor is ignored.

The cursor has to be forgotten in two places. When `loadFollowingFeedChannels` runs with `after == null` (first load, refresh or reload), the list starts over and cursors may repeat, so I clear it there. On the error branch I clear it too, so that the same cursor can be asked for again after a failure. A login error goes through reLogin and, only if that succeeds, reload from the first page, and that path clears it as well. For empty results, I limit the clear-everything branch to `after == null`. An empty later page then falls through to the normal append path, which probably appends nothing and keeps the list. If its page info still holds the same cursor, the guard stops it from being fetched again, and that is the behaviour I want. The comment in the response handler needs to say that only an empty first page shows the no-follow view.

Tests should check four things. Two next-page triggers with the same page info produce a single repository call. A new end cursor after a response allows the next call. After an error, the same cursor can be requested again. A refresh with `after == null` resets the guard. They should also check that an empty first page still posts an empty list and the no-follow state, and that an empty later page leaves `_items` unchanged.